The chat fragment's layout code uses field names like chatArea, chatHeight, fullHeight, inputHeight and listContainer that do not match what they measure or resize. This makes the sizing logic hard to follow. The fields should be named after the views and heights they actually hold.

Today the layout listener reads the height of fragment.chatArea into chatHeight. It subtracts that from fullHeight to get inputHeight, then gives listContainer a MATCH_PARENT-wide RelativeLayout.LayoutParams of that height. The names point the wrong way: the measured view sits below and the resized one holds the chat. I will name them by role instead. The input bar becomes inputBarLayout and its height bottomHeight. The reference height becomes topHeight, the result targetHeight, and the resized view chatContainer. The formula stays the same: subtract, then set params. I am not doing a one-file rename, because the fragment's fields are shared.

HosterChatKeyboardListener has to move to the same names, and so does the fragment itself. It is worth checking which field the old lastHeight check should now compare against. The inline comment still talks about fullHeight and a chat area and needs a look. The subtraction is not clamped, so a bar taller than topHeight still yields a negative height. A test should pin down that chatContainer gets exactly topHeight minus the input bar's height.